The announcement page and the exchange-record page each build the same screen by hand: a padded scrolling column with a title line, then one padded text row per item. The two copies can drift apart, and any later fix to spacing or layout has to be made twice. I want both pages to share one definition of this title-plus-lines screen, with exactly the same look and the same behavior as now.

Right now ActivityAnnouncementFragment builds a vertical LinearLayout, adds a TextView holding R.string.zuixingonggao, and wraps it in a ScrollView with 48 padding on every side. When getStopServiceList succeeds, it adds one TextView per item with 24 top and bottom padding, showing the title and the parsed time. ExchangeRecordFragment has the same structure with R.string.duihuanjilu and the exchangeLists entries. That duplication is why the pages could drift.

I'll pull this into a small ScrollView subclass in the core view package. It takes the context and a @StringRes title, sets up the padding and inner list in init, and exposes add(line) for the rows. I'm using a ScrollView subclass rather than a helper function that returns a ScrollView plus the inner list, because the announcement fragment adds rows later inside an async callback. The view itself then has to keep the list and accept rows after it has been returned from onCreateView. Holding the list privately and exposing only add() keeps each caller down to one line per item. The exchange fragment can then become an expression body using apply. The line formats, the null-to-empty handling for title, desc and code, and the "yyyy-MM-dd HH:mm" pattern must not change. In the announcement fragment the MMKV write of ACTIVITY_ID_MAX_READ stays where it is.

A test should check that the view has 48 padding, that the title row comes first, and that each add() call appends one TextView with 24 vertical padding and the exact text passed, in order, including rows added after the view is returned.